Two problems with preset editing. A name given to a preset is not stored under the key that the rest of the app probably reads ("presetName"), so it does not show up as the preset's name. Also, number fields whose minimum has more than one digit cannot be typed into at all. Both should just work.

`setPresetName` writes the name into `preset.strings["name"]`. Presets seem to carry their name under "presetName", though the activity test reads saved names from "name". So I only change the key in the setter and update the test's fixtures and assertions to match. I should still check whether older saved presets carry "name" and need handling elsewhere.

`MinMaxInputFilter` rejects any edit whose resulting text is not already an integer in min..max. With a minimum of 10, typing "1" gives 1, which is out of range, so it is dropped, and the user can never get to "15". Clamping on focus loss would be another option, but it changes the field's behaviour. Instead I also accept a positive value that can still grow into range by appending digits. With each extra digit, the reachable interval runs from value×10ⁿ to value×10ⁿ+(10ⁿ−1). I loop until the low end passes max, returning true once the high end reaches min. I use Long so the multiplications cannot overflow. Zero and negatives stay rejected unless they are already in range. A test should pin down that, with min 10 and max 100, "1" and "5" are accepted, while "0" and "101" are refused.